When a document with DrawingML shapes is saved, the lock settings on a shape's non-visual properties, such as noGrp, noSelect, noRot, noChangeAspect, noMove and noResize, are not written out correctly. A picture locked against aspect changes, or a connector that must not move, can lose those restrictions after a round trip. Each lock that is set should be written as its attribute, "1" for true and "0" for false. Locks that were never set should not appear. An explicit false must survive, because it means something different from an absent attribute.

The lock-writing path in ChartXmlWriter already has a clear structure. writeLocks looks at the holder's type to build the element name from the "a" prefix. It then calls writeLock for each lock index; the last call is writeLock(13, holder.locks, writer). After that it writes the lock element's extensions through ExtensionWriter.writeExtensions and closes the element. What is missing in this class is a writeLock that fits those calls. It has to turn an index into the right attribute name and read the value from a DrawingLocks object. The lock model is new: a NonVisualPropertiesHolder carries a DrawingLocks, which holds a LockFlags keyed by index plus its own extensions.

LockFlags returns a Boolean from get, and that Boolean is null when the lock was never set. This gives exactly the three states the file format needs. So writeLock should emit nothing for null, "1" for true and "0" for false. I considered writeBoolAttr, which this class already uses for txBox on cNvSpPr. But I don't want to rely on how it serialises or whether it skips false. Calling writeAttribute with the literal "1" or "0" makes the output unambiguous.

For the names, I'll keep one fixed table of fourteen entries in index order. The order is noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType, noTextEdit, noCrop, noDrilldown and noUngroup. That is the order the LockFlags documentation promises, so index 13 is noUngroup, which matches the final call in writeLocks. A switch would work too. A table indexed the same way as the flags is easier to check against the model and harder to get out of step. Any index outside 0 to 13 that is set would fail on the array. The callers only pass constants, so I won't add range checks.

The same area also needs a type cleanup. Several local variables hold context.writer or the result of createPart and are declared as DmlWriter. These appear in the cNvSpPr and connector property writers, in writeDiagram with its drawing, data, layout, quickStyle and colors parts, in the diagram text-properties and color-label writers, and in writeLocks itself. They are probably read from a context whose writer is typed as XmlWriter, so I'll declare them as XmlWriter. The diagram parts keep their pattern: pushWriter, then read context.writer again for the new part. writeLock and writeTextElement still take a DmlWriter, while writeLocks now passes an XmlWriter local. I still need to check that the two types are compatible in that direction, and that createPart and pushWriter agree with the new declarations.

Where the locks end up also matters. cNvSpPr writes the txBox attribute and then calls writeLocks, so the lock element sits inside the cNv*Pr element with its own attributes. Within a single lock element, the attributes will appear in whatever order writeLocks calls writeLock. I expect that is ascending index order, but I need to confirm it.

A test should write a shape with noChangeAspect set to true and noMove set to false. It should then assert that the lock element carries noChangeAspect="1" and noMove="0" and no other lock attributes. A second case should set no locks and check that none of the fourteen names appear. A third should set noUngroup, so the last table entry is covered. Connectors deserve their own case, because they choose between cNvCnPr and cNvCxnSpPr by format version. Finally, a diagram round trip would check that the retyped part writers still produce the drawing, data, layout, style and colors parts.